Utils has two overloads named startActivity. One plainly launches a screen; the other launches it for a result, with a request code. Callers use them interchangeably, so a reader can't tell at a glance which call expects a result. We want each call site to state its intent explicitly. The ambiguous overloads should go away.

Today Utils.startActivity(aClass, params) simply forwards to startActivity2, and the four-argument startActivity(aClass, requestCode, params, includeAnimations) forwards to startActivityForResult2. The shared name hides whether a screen expects a result. In this activity the onResume login redirect uses request code 1 and depends on onActivityResult, while the coupon-detail launch is a plain start. Both currently read as "startActivity". I want to call the two existing targets directly and then delete the pass-through overloads from Utils. Keeping them deprecated would leave the same ambiguity open for new code.

The mapping is mechanical. Two-argument calls become startActivity2. Four-argument calls become startActivityForResult2 with the same request code, bundle and animation flag, so behaviour should not change. Once the overloads are gone, every remaining caller across the project must be migrated, including the Kotlin ones, or the build fails. The compiler will catch any I miss. A test should confirm that the login redirect still arrives at onActivityResult with request code 1.